The shaped-recipe tool builds its recipe in a local variable named `daggerresp`. The name probably comes from some earlier dagger-specific code, and it no longer fits a general recipe builder, so the code is harder to read. The rest of the plugin is being cleaned up in the same spirit: parameter names that look like type names, vague `arg1`-style arguments, and a method misspelled `MakeItemm`. The variable should get a plain, accurate name. Saving and removing recipes must behave exactly as they do now.

The tool creates a `ShapedRecipe` from `item` and reads the ingredient stacks A through I from `tempinv`. It builds a three-row shape from `chunk0`, `chunk1` and `chunk2`. For each non-null stack it sets ingredient letters 'A' to 'I' using `getData()`, then registers the recipe with `Bukkit.getServer().addRecipe` and returns "Recipe Saved". The variable holding all this is called `daggerresp`. Nothing in this method is about daggers, so the name misleads anyone reading it.

I'll rename it to `recipe` throughout the method: the declaration, the `shape` call, all nine `setIngredient` calls and the `addRecipe` call. This is a purely local rename. Nothing outside the method can refer to this variable, so no other code has to change for this file. I'll keep the single-letter ingredient variables and the letter-per-slot layout as they are. Reworking them into a loop is tempting, but that would be a change in behaviour territory, and this pass is only about names. I also need to check that no other local in the method is already called `recipe`, so the new name doesn't shadow or clash with it. The other classes are getting similar cleanups in parallel, such as lowercasing `splat_Co_Labs` and renaming `MakeItemm` to `MakeItem`. Any callers of those renamed methods probably need checking too.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Saving a recipe should still register a shaped recipe with the same shape and ingredients and return "Recipe Saved". The removal path should still return "Recipe removed". Empty slots should still be skipped.